Tapping sell on a stock inside a trade web page (the startBuySellActivity bridge call) does not open the right broker page for that stock: the stock code and market end up swapped in the page address. It should open the current broker's sell page with that stock's code and market filled in, so users land on a ready order. The broker list, when showing signed brokers, should also load whichever trade addresses are missing (broker URLs or page paths) rather than the other one.

Today `WebCordovaPlugin.startBuySellActivity(context, securityType, securityName, companyName, operr)` takes the current company from `QHTConfig.getCurCompanyEntity()` and calls `CordovaWebActivity.showTrade(context, securityName, companyName, operr, companyId)`. The two strings reach `showTrade` in the wrong order, so the values parsed from the page's JSON probably land in each other's slots and the built URL carries the market where the code belongs and the reverse. The fix is to swap them so `showTrade` gets `companyName, securityName`. I keep this to the call site and leave `showTrade`'s signature alone, since other callers probably already pass arguments in the order it expects.

I also want a test that drives the full Cordova path and not just a direct call to `showTrade`, because the bug sits in how the plugin maps its arguments. It sets `secuUrlMap` with company 7 and a base `TRADE_URL`, puts a `SELL_URL` with its own query (`sell.html?v=1`) into `tradeH5Map`, makes company 7 current, then runs `exec` on `WebCordovaPlugin`/`startBuySellActivity` with MARKET "1", SECU_CODE "601166" and BUY_OR_SELL 2. After idling the main looper, the next started activity's `keyUrl` extra has to start with the base URL plus the sell path and contain `&secucode=601166&market=1&`. The existing query on the sell path also checks that the parameters join on with `&` without breaking it.

The same pass fixes `StockBrokerListFragment`: the check for empty trade H5 paths triggers `querySecuUrl`, and the check for empty secu URLs triggers `queryTradeH5Url`. Each condition should trigger its own query. Its test should cover a signed broker list that already has broker URLs but no page paths: it must request 800005, fill `tradeH5Map`, and not request 800004.